The topic PK screen calls Koin and XPopup through single-letter names (`b`, `d`, `.r`) instead of their readable public API. That makes the screen hard to read and review, and it is out of step with the descriptive calls used elsewhere. The screen should use the documented names and keep its current behaviour.

Right now `ViewPkNewActivity` imports `b` and `d` from `org.koin.androidx.viewmodel.ext.android`. It uses `d(TopicMonthlyViewModel::class)` for the lazy `hotTopicViewModel` and `b(ViewPKViewModel::class, null, null)` in `createViewModel`. The reward popups are shown with `defaultBuilder(...).r(popView)`. Nobody can tell from those names what a call does. Judging by how they are used, `d` and `b` probably resolve a view model scoped to the activity, and `.r` attaches a custom popup view. Their readable equivalents are Koin's `getViewModel` and XPopup's `asCustom`.

I am keeping the argument shapes the same. The three-argument call keeps its explicit nulls for qualifier and parameters, so the same view models are resolved as before. The same renaming is needed wherever these short names appear in other popup and activity code. A test should check that the activity still builds a `ViewPKViewModel`, that `hotTopicViewModel` still resolves to `TopicMonthlyViewModel`, and that each gift in `giftList` still shows its `CommonRewardPopView`.